When a product is tapped on the home screen, the app still opens the old single-product details screen. Users should get the paged product details view, which lets them move between products. The same should happen wherever a product is opened, so every entry point behaves the same way.

HomeActivitynew opens product details in two places. One is the click listener that reads the ProductItem from the view's tag. The other is the else branch further down that handles a tapped item. Both show a Toast with the item name, then start ProductDetailsActivity with the item passed in the "item" extra. The paged screen, ProductDetailsActivityWithPager, exists now, but nothing in this activity starts it. So I only need to swap the target class in both intents and leave the "item" extra and the Toast as they are. That assumes the pager activity reads "item" the same way, which I still need to check.

Changing only one screen would leave the behaviour inconsistent. The GCM notification path in GCMIntentService and HomeActivity_old also start ProductDetailsActivity and need the same swap. I should also check that the pager activity is declared in the manifest. A test should tap a product and assert that the started intent targets ProductDetailsActivityWithPager and carries the same item extra.